Review-box prompts currently only let the "Yes" answer open a link. The backend wants a "Yes" whose action is "internal://makeApiCall" to record the user's answer (for example "loved") on the server, keep the user on the current screen, and keep them signed in.

The existing review-box flow probably treats the action URL as something to open or navigate to, as with the Play Store rating prompt. A URL of "internal://makeApiCall" has no such target. I want the app to recognise this internal scheme and send an API call carrying the extra key/value pairs from the prompt, such as type = loved, instead of starting an activity. The test helper on the fake server must also accept the yesText/noText labels and trailing parameters, and record the resulting answer so reviewBoxAnswers can return it. I still need to check how the prompt's fields are parsed on the client.

I am choosing to handle this inside the review-box answer path rather than as a generic deep link. The prompt's own parameters have to travel with the request, and the user should not leave the page.

The test should pin down four things. A pull-to-refresh on the games screen shows the prompt. Answering "Yes" leaves the same activity in front. The server's answer list becomes "liked" then "loved". LocalStorage still reports the user as logged in, so the extra call must not log the user out.